The layout binding PlayerControlsBinding3 types its included player-controls child as PlayerControlsBinding. That type now names a different, detail-screen binding, so the included controls no longer line up with the class that actually backs them. The field and constructor need to match the real player-controls binding so the code compiles and the child can be driven correctly.

Right now PlayerControlsBinding3 declares its public playerControls field, and the matching constructor parameter, as PlayerControlsBinding. The player-controls implementation class, PlayerControlsBindingImpl, is moving to extend AudioPlayerBinding. The PlayerControlsBinding name is kept for the detail binding that includes view_player_controls in slot 20, and that binding now casts the slot to AudioPlayerBinding. So the included binding's abstract base is AudioPlayerBinding. Keeping PlayerControlsBinding here would put the wrong type on the field, and any caller invoking setters like setPlaybackState or setSliderState on playerControls would be calling them on the wrong class.

The fix is to retype the field and the constructor parameter to AudioPlayerBinding. I would rather do that than add a cast at each use site, because the declared type should say what the slot really holds. The subclass that builds this binding from its bindings array probably casts that slot too, so its cast and its type argument still need a look to make sure they also use AudioPlayerBinding. A test should inflate the layout and check that playerControls is non-null and an AudioPlayerBinding instance. It should also check that setting the playback listener on it forwards clicks.